On the stream IPC smart-settings screens, the alarm-light and night-full-color toggles only work while the device has an active connection. When the app is not connected, tapping either toggle shows the waiting dialog, but the setting never reaches the device. Users should be able to change both settings without an open connection, the same way some other settings already can.

Today both toggles go only through the connection-indexed calls: setAlarmLight for the alarm light and setNightFullColor for night full color. Both use mConnectIndex, so with no live connection nothing is sent. For night full color, SettingsUtil already has streamSetNightFullColorDirect. It sends "bRedWhiteCtrlEnabled=%d;" through Jni.sovDirectSendData with the device number and credentials, using type byte 14. It is private, though, so the activities cannot call it. I'll make it public. I'll also add a matching alarm-light direct sender that sends "alarmLightStatus=%d;" through the same JNI call with byte 15. In each activity, the click handler will check mConnected: if connected it keeps the indexed call, otherwise it calls the direct sender with mDeviceNo, mUsername and mUserPassword.

I'm reusing the existing direct-send path instead of opening a connection first, because a pattern for it already exists. One open question is byte 15 for the alarm light: I still need to confirm it with the protocol. Also, the dialog shown by createDialog probably waits for a callback, so I need to check how a direct-send result closes it and updates the switch. A test should confirm that when disconnected, the direct sender gets the toggled value, and when connected, the indexed call does.